The home page does not behave like a tabbed page. The 推荐 tab should be the only house list showing at first, with the other tabs' lists appearing only when their tab is picked. The market panel and the evaluations should sit above the house tabs. The market panel's three tabs should swap their panels in one spot. The log-in bar should sit below the scrolling page and vanish entirely on 取消. 今日新上房源 and 今日降价房源 should each show their number and label exactly once, including on 杭州's second-hand-only home, and open the houses they count. The home-page tests should hold all of this.

Right now `homeIconsOpenBoroughListAndMap` only checks that the in-page tabs `ztl_house_list` show and the pinned copy `ztl_house_list_top` does not. `sellRecommendationAndComplexOpenTheirPages` taps "朝阳金茂府" inside both `rl_new_house` and `rl_recommend_house` without choosing a tab first. That only works if both sections are visible together. So the tests themselves assume the stacked layout that the home page is meant to lose. Once only 推荐's list shows at start, that loop fails. Nothing checks where the market panel, the evaluations or the log-in bar stand, or what the two market figures open.

The cleanest way to pin the tabbed behaviour is to assert visibility directly. `rl_new_house`, `rl_second_house` and `rl_rent_house` are not shown, `rl_recommend_house` is, and "朝阳金茂府" appears exactly once in the home tab's texts. That last check catches a complex being rendered in two lists at once. I also want `view_statusbar` hidden at the top, because the status-bar spacer should belong to the pinned bar and not take space in the page. Ordering is best checked with `getLocationOnScreen` on the y axis. The market panel `fg_market_add_find_house` comes above the evaluations `fg_evalutation_see_theme`, then the tabs, then the 推荐 list. Checking positions rather than sibling order in the layout tree keeps the test honest about what the user sees.

For the market panel's tabs, tapping `ll_add` should show `ll_add_content` and hide `ll_secondhand_info`, with both having the same `getTop()`. That equality is what "in one place" means. Tapping `ll_market` should bring the original panel back.

The log-in bar needs care. A loose visibility check would pass even if the bar overlapped the scroll view. So I assert that its top is at or below the page's top plus its height, meaning `ll_login` starts where `myScrollView` ends. After tapping `iv_login_cancel`, both the bar and the cancel button must be gone. That catches the case where the cancel icon sits outside the bar and lingers.

For the figures, I want each of `ll_house_fise` and `ll_house_drop` to hold exactly two texts: a number and its label. Tapping one should open a list whose texts include the chip "新上" or "降价". In that list, I count only `HouseModel` items whose `getHouse()` is non-null, because the list probably mixes in header or non-house rows. The count must be positive and equal to the shown number. The label check then fixes the second text as "今日新上房源". The 新房/推荐 loop has to tap the matching tab title in `ztl_house_list` before touching the section. The same applies in other tests that reach `rl_new_house` from the home page, such as the browse and new-house tests and `openDetail`.

Finally, 杭州 (`chooseCity(2)`) is second-hand only, and it is the case most likely to break. A city without new houses could plausibly lose or duplicate the figure labels. So after restarting the main activity there, I check that `ll_house_drop` holds two texts, that "今日降价房源" appears once across the whole page, and that `ll_house_fise` still carries its label. The layout and fragment changes that make all this true still need a look across the home fragment and its widgets.